The user-info and network code compares raw numbers everywhere: sex 1 and 2 in the city filter, 0 for "no network", 2 for a call session, 1 and 2 for stick-top. Readers cannot tell what they mean. Named, shared values are wanted, with unchanged behaviour.

In CityService the sex filter compares uInfo.sex against bare literals. Under FILTER_SEX_FEMALE it skips users whose sex is 2, and under FILTER_SEX_MALE it skips sex 1. The comment above says any other value passes both filters. Nothing in the code says which literal is which gender, so the female filter skipping "2" can only be read through the comment. The same kind of literal shows up elsewhere: detectNetwork results compared with 0, prepareCall(uid, 2), mReason == 1, and stick_top set to 1 or 2.

I'll point these comparisons at constants in the shared protobase constants class rather than private fields in each class, because the values are protocol-wide. Here that means GENDER_MALE in the female branch and GENDER_FEMALE in the male branch, plus the import. The comment stays as is. That only keeps behaviour if GENDER_MALE is 2 and GENDER_FEMALE is 1, which I need to check in the constants class. A test should run both filters over users with sex 1, 2 and some other value, and confirm that only the matching user is skipped and the other value passes both.